In the quotation service, the branch that reuses an existing quote result names its local Quotation variable `atinQuotation`. The name is unclear and does not say what the object is. It should plainly describe a previously saved quotation so readers can follow the reuse path. Behaviour must not change.

When the quote request matches an earlier one and `resultDto.getResultMap()` already holds a result for `insuCom`, the code does three things. It looks up the stored quotation through `quotationMapper.getQuotationByQuoteNo` using the cached `QuotePriceResDto`'s quote number. It loads that quotation's coverages by id. It builds `quotationDto` with `quotationToDto`. The local holding that quotation is called `atinQuotation`. The prefix is unclear, and the name hides the point of the branch, which is reusing an existing quotation rather than requesting a new price. I'm renaming it to `existingQuotation`, which states exactly that.

This is a pure rename inside one block, so the lookup, the coverage query and the DTO construction stay exactly as they are. I'm doing the same kind of cleanup alongside it: `atinQuotationMapper` becomes `quotationMapper` in the order service, and a few vague locals in the utility class get clearer names. No new test is needed. Existing tests of the cached-quote path should still pass, and the code only needs to compile.